The pension page tests read the message of a dialog in a clumsy, repeated way. Each test that expects a refusal or a warning first waits inline for a dialog with a message view, then calls a separate helper that reads and asserts on it. The same wait condition is copied into several tests, the wait and the read can drift apart, and some assertions and names are wordier than needed. I want one simple way for these tests to get the dialog's message, including the wait, so the tests read as plain expectations and stay consistent.

Today latestDialogMessage grabs ShadowDialog.getLatestDialog(), asserts it is not null, and casts findViewById(android.R.id.message) to a TextView to read its text. It does not wait, so every caller first runs TestSupport.waitFor with a lambda checking that the latest dialog exists and has a message view. That lambda appears in both the signing-info refusal test and firstStepStopsWhenThePersonHasNoElectronicCard, with only the description string differing. The duplication exists because the helper alone is not enough: the dialog appears asynchronously, and reading too early gives a null dialog or a null message view.

I'd fold the wait into the helper itself and rename it dialogMessage, since "latest" no longer says much once the helper waits. It calls TestSupport.waitFor with the same condition the tests use now, then reads the text. The assertNotNull becomes redundant because the wait already guarantees a dialog with a message view, so that import goes, and android.app.Dialog is no longer needed since I read straight from ShadowDialog.getLatestDialog(). Keeping the wait in the caller with an optional helper would leave the door open for a test to skip it. A single "the message" description is enough for a timeout report here.

While touching the file I'll tidy two small things. The fully qualified android.view.ViewGroup cast in the web view collection loop becomes a plain ViewGroup with an import. The assertEquals(null, ...) on getNextStartedActivity becomes assertNull, which reads better and fails with a clearer message. Behaviour stays the same: the first-step test still checks the activity is not finishing and that no activity was started.

The thing to get right is that the helper still waits for both conditions, a dialog and its message view, since a dialog may exist before its content view is built, and that it reads the same latest dialog after waiting. The assertions should keep pinning the exact texts, "电子社保卡签约信息有误，请重新签发" and "您尚未签发电子社保卡". Both tests should pass unchanged in meaning. Other tests in the file may read dialog text directly and probably need a look to see whether they should use the new helper too.